The introduction screen has several related problems. It always asks for Tamil content, whatever language the user picked. It crashes when the photo/video response comes back with no entries. It can crash if the progress hide callback fires before any progress was shown. It can also leave a stale progress dialog behind when it is shown twice or when the fragment is destroyed. The screen should respect the chosen language, tolerate empty data, and manage its progress dialog without crashing or leaking.

Right now the fragment sets `_Farming_LanguageFlag` from the user's choice, falling back to "eng". It then immediately overwrites the flag with "tam" before calling `Zero_Budget_OrganicFarming_Intro_Presenter.fetchData()`. That looks like a leftover debugging line, so I'll drop it and let the earlier branch decide. In the photo/video handler, `mLinks.get(0)` is called right after the loop with no check, so an empty `get_zo_Farming_list()` throws. I'll return early when `mLinks` is empty. Only the first entry is displayed anyway, so with no data there's nothing to render. I'll also wrap the logged value in `String.valueOf`, because the surrounding comment says a null link is a valid case, and `Log.e` shouldn't be handed null. Whether the empty case should show the bundled fallback image instead of nothing still needs a look.

For the dialog, `showProgress` creates a new dialog every time and just replaces the reference, so a second call orphans a visible dialog. I'll dismiss any showing dialog first. `hideProgress` dereferences `mProgressDialog` unconditionally, so it becomes a null-guarded dismiss. I'll add `onDestroy` to dismiss and null the dialog, which avoids a window leak when the presenter is still running as the fragment goes away. Tests should cover an empty list with no crash, `hideProgress` before `showProgress`, double `showProgress` leaving one dialog, and the language flag staying "eng" when that is chosen.